The app never starts its ad mediation at launch. The application class sets up Koin and the notification channel and stops there, so the SDK is not ready when the main screen tries to load and show app-open and banner ads. Ads should be initialized once, as the app starts.

Right now App.onCreate holds the application context, starts Koin with the app's modules, and creates the notification channel. It makes no call into the ad SDK. MainActivity builds an AppOpenAdImpl from a manager and starts loadAppOpenAd, and the main layout has a CASBannerView. Both of these probably expect the mediation to already be running. The Application is the one place that runs exactly once per process, before any activity, so that is where I start it. I make the call after the channel is created, as the last step, by passing `this` to AdsEntryPoint.initialize. Starting it lazily from MainActivity would tie it to the activity's lifecycle and could run it again when the activity is recreated.

I also update the class KDoc so it mentions that the app starts the ad mediation. A test should check that launching App leads to exactly one initialization before MainActivity's onCreate runs. The Robolectric shell that drives the real App and MainActivity would exercise this path. It is worth checking whether the SDK tolerates running under Robolectric without a network.